In the song-item popup menus of the recycler adapters, the local variables have cryptic names: the intent that opens the tag editor is called `ig`, and the add-to-playlist dialog is called `vv`. Readers can't tell what they hold without tracing their use. Rename them to say what they are, across all the adapters that share this menu code, with no change in behavior.

Each adapter's `onMenuItemClick` switch builds a local `Intent` for `EditTagActivity` in the `R.id.edit` case. That local is named `ig`; the case fills a `Bundle` with album id, name, album, artist, song id and path, then starts the activity. A separate case builds a `CustomDialogPlayAddClass` named `vv` and calls `show()`. In this adapter that dialog case casts `mContext` to `ArtistActivity`; in the others it casts to `PlaylistActivity`, `FolderActivity`, `GenreActivity` or `MukyaAct`. I'll rename `ig` to `editIntent` and `vv` to `dialog`. These are purely local names, so the change can't leak outside each switch block.

I'll apply the same names in every adapter that copies this menu, so the code reads the same everywhere. I'm deliberately not folding the duplicated tag-editor bundle into a shared helper, and not reworking the Activity casts. The existing comments already warn that the cast throws `ClassCastException` for other contexts, and both changes would be larger and riskier than a naming cleanup. I need to check that `dialog` doesn't shadow another variable in any enclosing scope. Other cases in the same switch, such as `R.id.gart`, declare their own `Intent i`. I also need to confirm no other case block shares a scope with these names. There's no behavior to test beyond the project still compiling. The bundle keys and values stay exactly as they are.